The rating and review code, along with the remote-config and review callbacks, is written against an internal task API with cryptic names. Its types are y, d_2 and i_2, and its methods are p, n and j. The code is hard to read, and it does not line up with the Task API that Firebase and Play Services publicly document. We want all of these call sites to use the standard Google Play Services task types and their documented methods, with no change in behaviour.

At present, RatingDialogManager imports TaskCompletionSource, Tasks and y from the a7 package. It keeps the review flow in a y, reads the task through the source's field a, and attaches listeners with p(...). The listeners, ReviewCompleteListener and WeeklyPricingCallback, implement a7.d_2 and override c(a7.i_2). They check success with n() and read the result with j(). None of these names explain themselves, and they tie the code to an internal surface. I plan to switch to com.google.android.gms.tasks, because Task, TaskCompletionSource, Tasks and OnCompleteListener are the documented types. Their calls map directly: getTask() replaces .a, addOnCompleteListener replaces p, isSuccessful replaces n, and getResult replaces j. That makes this a rename. Wrapping the a7 types in an adapter would only keep the obscure layer in place.

The switch has to happen everywhere at once. That covers RatingDialogManager, SubmitRatingListener, both listener classes, StartActivity's fetchAndActivate callback (which now calls onComplete), and LaunchJobsTest. A mixed state would not compile, because a listener that implements d_2 cannot be passed to addOnCompleteListener. I need to keep the zq1 listener on the connection task working. It is passed to addOnCompleteListener, so it must probably implement OnCompleteListener, and I still need to check that. Behaviour must stay the same. A failed review leaves reviewInfo null, and a failed config fetch keeps the stored rc_ prefs. The existing test that feeds Tasks.forException into WeeklyPricingCallback and checks that the prefs are unchanged should still pass.